On screens narrower than the design width in pixels, the density adapter computes a density of 0, which collapses every layout. On such screens the design width should instead span exactly the screen width. Wider screens should keep their current whole-multiple scaling.

Today `adjustDensity` divides `widthPixels` by `DESIGN_WIDTH` as integers and only then converts to float. That gives the documented whole multiples, such as 1000 px giving 2. Below `DESIGN_WIDTH` px, though, the quotient is 0, so density, scaled density and `densityDpi` all become 0. I want to keep the integer division when the width is at least `DESIGN_WIDTH`, since existing layouts and the existing test rely on whole multiples there. Below that width I want the plain fraction, width over `DESIGN_WIDTH`. Using the fraction everywhere would change behaviour on wide screens. Clamping to 1 would make the layout wider than the screen. At exactly `DESIGN_WIDTH` both branches give 1. `densityDpi` still truncates `targetDensity * 160`, so fractional densities round down there.

The test should pin down a small screen. `w320dp-h480dp-ldpi` yields 240 px. After the call, both the application and the activity density should equal 240/360f. That checks the fraction is used and that both sets of metrics are updated. The KDoc and the inline comment also need updating to describe the sub-design-width case.